The launcher's Java helpers check for nulls in two inconsistent ways. Receiver checks and checks on returned values go through a project helper class whose method names differ from the Kotlin runtime's own null-check helpers. The parameter check in that same class has a name that does not match the Kotlin convention either. The same kind of check should read the same way everywhere. Receiver and expression checks should use the standard Kotlin runtime helpers, and the remaining parameter checks should use the conventional name. This should hold across the launcher code, and the existing labels and the points where a null is rejected must stay the same.

This utility class starts most of its static helpers with a null guard on the receiver or on an argument, for example `ArgChecks.checkNotNull(timingCurve, "<this>")` or `ArgChecks.checkNotNull(arrayList, "paragraphInfoList")`. Values returned from platform calls get a separate check, `ArgChecks.checkExpressionNotNull`. This covers the result of `activity.getString(android.R.string.cancel)`, the `String.format` result in `identityString`, and `it.value` in the theme map loop. The preference read and write paths use `ArgChecks.checkParameterNotNull` for `key`, `value` and `prefs`.

The problem is naming and consistency. The rest of the code base mixes these custom names with names that match the Kotlin runtime, such as `checkNotNullExpressionValue` and `checkNotNull`. Related classes also use `checkResultNotNull`, `checkNotNullValue` and `areEqual` on the same helper class. A reader cannot tell whether these differ in behaviour or only in name. I want receiver and expression checks to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly. That means adding the `Intrinsics` import next to the other `kotlin.*` imports.

I am not moving the parameter checks to `Intrinsics` in the same step. I keep them on `ArgChecks` and rename `checkParameterNotNull` to `checkNotNullParameter`, the conventional name. This keeps the change to one concern per call site. Whatever `ArgChecks` does for parameters stays in one place, and a later swap becomes only a change of the qualifying class name and its import. Collapsing everything onto `Intrinsics` at once is tempting. But before doing that I still need to look at how `ArgChecks` builds its parameter exceptions, because swapping silently could change exception types or messages that something relies on.

The main edge case is behavioural parity. Every label string stays exactly as it is: `"<this>"`, `"$this$only"`, `"insets"`, `"onAuthenticationError"`, `"format(format, *args)"` and the others. The checks also stay at the same points. In the authentication helper, the defaulting of `authenticationError` when the 8 bit of the mask is set still happens before the check. In the string-set writer, the cast to `Set<String>` still runs before the key and value checks. What I have to confirm is that the old `ArgChecks.checkNotNull` and `checkExpressionNotNull` threw the same exception type as their `Intrinsics` counterparts. If they did not, a caller catching a specific type would notice, so that needs a look before I settle on this.

Other places have to move with this file. `ArgChecks` itself needs the renamed `checkNotNullParameter` method, and every caller across the launcher must switch. That includes the drawer folder loader, the purchase completion handler and the app lock checker, as well as the further files that use the old names. Those classes also switch their `checkResultNotNull`, `checkNotNullValue`, `checkExpressionNotNull`, `checkNotNull` and `areEqual` calls to `Intrinsics`. If any old name is left on `ArgChecks`, the build will not tell me whether a caller was missed. If the old names are removed, compilation becomes the completeness check.

Tests should pin the observable contract, not the helper names. Passing null as the receiver or guarded argument to functions like `toRect`, `hasAnyValue` or `searchParagraphTop` should still throw, and non-null inputs should behave as before. In `readStringSetPreference` and the string-set writer, a null key should be rejected before `SharedPreferences` is touched. `identityString` should still produce the simple name (the full class name for anonymous classes), then `@`, then the identity hash zero-padded to at least seven hex digits.